When a radio model is picked in the application settings, the choice is saved and the label updates, but the app does not switch to that model: the navigation drawer keeps the previous model's entries until something else changes it. Reopening the settings screen can also show the wrong model name. Picking a model should make it the one in use and be shown consistently.

In SettingsItemClickListener, a successful save updates radioTypeText by resolving the stored code with fromCode and indexing radio_type_names by radioCode. Nothing then tells the host activity about the new model, so the drawer and the link stay as they were. I'll cast fragment.hostActivity to MainActivity and call applyRadioInfo with RADIO_INFO.fromRadioCode(position), passing false. The list position maps to a radio code, so fromRadioCode is the right lookup. I'll only do this on the save-success branch, since a failed save must not change the model in use. Separately, when ApplicationSettingsFragment builds its view, it indexes the same names array by the entry's index instead of its radioCode. When those two differ, the label on reopening disagrees with the label shown right after picking. I'll switch it to radioCode so both paths agree.

The test should open the settings, click the radio type row, and pick the "IC-9700" entry by its title rather than a fixed row. It then checks that the label reads IC-9700 and that ApplicationSettings.radio_type holds RADIO_INFO.IC9700.index. It should also check that drawerList has the model's 14 rows, and that reopening the screen still shows IC-9700.